The gallery spinner misbehaves in three ways. When the newly selected view is the same one that was already selected, it briefly loses its selected and focusable state. After the in-layout selection listener fires, later layout work can act on a stale last child. In non-list gallery modes, each child's offset-from-centre ratio collapses to whole numbers, so the 3D/coverflow transforms jump instead of varying smoothly. All three should be fixed.

In the selection update, the old selected child is always set unselected and unfocusable, even when it is the very child being selected now. That can make the view flicker its state or, depending on what follows, leave it unselected. Skipping the reset when oldSelectedChild equals child is the narrow fix. In layout, child1 holds the last child, but onItemSelectedChangeInLayout may add, remove or reposition children. So child1 probably no longer points at the real last child when it is used afterwards. I re-read it with getChildAt(getChildCount() - 1) right after the listener's block, in the enclosing branch. If the listener leaves the gallery empty that lookup could return null, and the code that uses child1 later still needs a look for that case.

The transform ratio is computed as (float)((getCenterOfGallery() - getCenterOfView(child)) / child.getWidth()). The cast comes after the division, so if those values are ints, which the symptom suggests, the quotient is truncated first. Moving the cast to the difference forces float division. The HORIZONTAL_LIST_VIEW branch passes child.getLeft() unchanged. The expression appears in both the recycled-view path and the fresh-view path, so both get the fix. Tests should check that a child half a width from centre yields about 0.5, not 0. They should also check that reselecting the current child leaves it selected, and that the last-child reference matches the children after the listener changes them.